InitialActivityTest starts the stub server only once for the whole class. Each test should instead get the server freshly started before it runs, so tests don't depend on shared server state or run order. A short class comment describing what the test covers would also help.

Right now InitialActivityTest calls StubServer.start() from a static method annotated @BeforeClass, so the server comes up once and every test method in the class shares it. Under Robolectric each test method gets a new application environment, and whatever the stub server holds (probably recorded requests or canned state) can carry from one test into the next. That makes results depend on execution order. Switching to a per-test setup means each test method begins with its own start call.

I'll change the import from BeforeClass to Before and make startServer an instance method, since JUnit requires @Before methods to be non-static. I still need to check whether StubServer.start() tolerates being called repeatedly without a stop, or whether it needs a matching teardown. I'll also add a brief class comment: the first screen runs against the stub server, and choosing a location saves it and finishes with RESULT_OK. To confirm the change, each test should pass whether it runs alone or alongside the others.